In the animated screens (CPU cooling, clean-up, battery saver, connect result), the setup code re-reads the binding field into a fresh local before every use, each time with its own null check that throws an "mBinding" uninitialized error. This makes simple Lottie setup hard to read and easy to get wrong when editing. The code should read plainly, with behaviour unchanged: same asset folder, animation file, playback and end listener.

In Cpu1Activity's setup, every touch of the binding follows the same pattern. It copies `this.binding` into a numbered local such as `cpu1Binding2` through `cpu1Binding5`, checks it for null, calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` if it is null, and only then reaches `mLottie`. Earlier in the method the binding has already been used to wire the back handler. These repeated checks probably never fire at this point, and they bury four short calls on the Lottie view: `setImageAssetsFolder("cpu1/")`, `setAnimation("cpu1.json")`, `playAnimation()` and `addAnimatorListener`. I want each call to go straight through `this.binding.mLottie`.

I keep `Intrinsics.checkNotNullExpressionValue` on `lottieAnimationView`. I also keep the comments, because they carry real information: the asset folder and the JSON name must stay in sync, and only the end callback acts. A lighter edit would keep one local and drop the rest. I'm not taking it, because it still leaves an unclear numbered name. One edge case: if the binding were somehow still unset, the failure becomes a plain NullPointerException rather than the named error. Before relying on that, I still need to check where `binding` is assigned in onCreate. The same cleanup applies to Cpu2Activity, CleanUp2Activity, BatterySaverActivity and the cancel button in ConnectResultActivity. A test should confirm the animation still loads from the same folder and file, plays, and advances only on end.